Two location tests in SdkUtilsTest repeat the same start-up word for word. Each grants coarse location permission, turns on the GPS and network providers, and starts LocationUtil with a callback that collects every fix it receives. The copies make the tests harder to read, and any change to that setup has to be made twice and can drift apart. I want that setup written once and shared, so each test reads as only the behaviour it checks. The assertions, and what the tests prove about LocationUtil, should stay exactly as they are.

Right now locationUtilHandsTheFirstFixOnceOrOpensTheLocationSettings and locationUtilAnswersOnceWhenTheFixComesAfterTheWait both take a ShadowLocationManager for the screen. Each then repeats the same steps. It grants ACCESS_COARSE_LOCATION through the application shadow, enables GPS_PROVIDER and NETWORK_PROVIDER, and calls LocationUtil.initLocation with an anonymous ILocationCallback. That callback's onSuccess adds to a local ArrayList, and its onFailed does nothing. After that the two tests go different ways: one hands a fix for Shanghai coordinates, the other waits with JobTestSupport.waitFor before sending a late fix.

I'll pull the shared part into a private helper that takes the ShadowLocationManager and returns the list the callback fills. Returning the list matters because both tests assert on what lands in it. The helper starts the locating and hands back the collector. I'm leaving out a JUnit @Before method. The first test might have steps before or around the start-up that depend on the provider state, so running the setup for every test could get in their way. An explicit call inside each test also keeps the start visible right where the test reads. Each test still builds its own ShadowLocationManager and passes it in, so it can keep changing provider state afterwards. The first test likely turns providers off to reach the settings-screen path.

The callback has to collect into the same list it returns, not a copy. Otherwise waitFor(() -> !fixes.isEmpty()) would never see a fix. Nothing about LocationUtil changes, so no new test is needed. Both existing tests should pass unchanged, and they still pin down that exactly one fix is delivered. The WebViewImageDownloadListenerTest gets the same kind of cleanup, with its long-press context-menu setup moved into a helper.